The enquiry-posting screen writes its spinner selection callbacks with the fully qualified android.widget.AdapterView, even though the file already refers to AdapterView by its short name right next to them. This inconsistency clutters the code and reads as if a different type might be meant. The callbacks should use the short name, with behavior unchanged, matching the cleanup going on across other screens.

Each of the four spinners on this screen (spinner_min_order_unit, spinner_crop_category, spinner_crop_name and spinner_crop_varietty) gets an anonymous AdapterView.OnItemSelectedListener. The listener type uses the short name, but each onItemSelected parameter is spelled android.widget.AdapterView<?>. That only compiles if android.widget.AdapterView is the type already imported as AdapterView, so both spellings name the same class. Dropping the qualifier changes neither the method signature nor the override. The position and id handling inside each callback stays as it is, including the comments about positions lining up with cropModelList and varietyModelList.

I switch to the short form rather than fully qualifying everything, because the short form is what the rest of the file already uses. Other screens are getting the same cleanup: Handler in the dashboard and Volley's Response in the sell-offer filter. The one thing to check is that no other class named AdapterView is imported or nested in this file. If one were, the short name would resolve to it, and the methods would quietly stop overriding. The outer setOnItemSelectedListener(new AdapterView.OnItemSelectedListener()) calls already depend on that resolution, so it should be fine. A clean build is the real check. A quick manual pass selecting items in each spinner would confirm the callbacks still fire.